The schedule manager screen pulls its dp conversion from util.display.DensityUtils and its value comparison from util.common.CoroutineUtils. Other screens, such as the mood list, are moving their dp conversion onto one shared UI helper. This screen should do the same. Its behaviour must not change: the empty view stays 300dp tall, and schedules still sort newest first by addTime.

Right now ScheduleManagerActivity sets the empty view's height from DensityUtils.dp(300). ScheduleNewestFirstComparator orders items by calling CoroutineUtils.compareValues(second.addTime, first.addTime), which swaps the arguments so a larger addTime sorts first. Neither helper belongs here. The dp conversion is being moved onto com.galrozo.aiagent.utils.UIUtils across the project; MoodListActivity already swaps DensityUtils.dp2px for UIUtils.dp2px. Using a "coroutine" utility to compare two values was odd from the start. Kotlin's standard library already has compareValues, which handles nullable Comparables and treats null as smallest. So I'll call that directly and drop the import rather than pointing it at some other wrapper.

I swap DensityUtils.dp(300) for UIUtils.dp(300) and remove both old imports. I still need to confirm that UIUtils.dp takes an Int and returns pixels the same way, so the empty view keeps its 300dp height. The argument order in compare stays reversed, and the comment promising 200 before 100 stays true. If addTime can be null, I should check that the stdlib null ordering matches what CoroutineUtils did. A test should sort items with addTime 100 and 200 and expect 200 first. Other callers of DensityUtils and CoroutineUtils still need a look before those classes can go.